Calls to derivePhenotypes pass a bare 0 to pick the reasoner. A reader cannot tell which reasoner that is, and the number silently breaks if the numbering ever changes. The graph test and the example programs should select the HermiT reasoner by its symbolic name, so that it is obvious which reasoner produces the expected results.

PhenotypeGraphTest builds a ComplexPhenotypeInstance with Age, Creatinine and Sex. It then calls man.derivePhenotypes(cpi, 0), takes getFinalReport() and passes it to createReasonerReportGraph. The BmiAgeReas and BSA examples make the same call with the same literal 0. That integer is probably an index into the reasoners PhenotypeReasoner supports, and I understand 0 to mean HermiT. Nothing at the call site says so. The test's expected label set, such as "Crea_high", "female", "Crea_Score_2 (score 2.0)" and "Total_high", depends on which reasoner runs, so the choice should be readable where the call is made.

I will import PhenotypeReasoner and pass PhenotypeReasoner.REASONER_HERMIT in all three places. I still need to check that this constant holds the value 0, so behaviour stays exactly the same. I am not changing the derivePhenotypes signature to an enum. That would touch every caller and the manager API, and here I only want the intent visible. The test's assertions stay as they are. It keeps pinning down the labels and the dashed edges produced by the HermiT final report. Any other callers still passing 0 are worth a search.